Density conversions are inconsistent across the driver app's views. Some call `DensityUtils` from the `util` package, others from a `utils` package, and some use `dp2px` where others use `dp2pxApp`. Padding and margin values set in code should all go through one app-level top-level dp-to-px helper. That way spacing behaves the same everywhere, and the duplicate utility can eventually be retired.

Right now `DeliveryOrderCommitFragment` gives each receipt view 15dp of vertical padding with `DensityUtils.dp2pxApp(15f)`, imported from `com.evrario.extmse.driver.util`. Other views do the same job in other ways. `AddReceiptListener` and `AbnormalEditItemView` import `DensityUtils` from `com.evrario.extmse.driver.utils` and call `dp2px`. `AbnormalItemView`, `AbnormalItemView2` and the relate-order item views use `util.DensityUtils.dp2pxApp`. Two classes with similar names and two method names make it unclear which conversion a screen gets, and they may differ in which context they use.

I'll switch every call site to top-level `dp2pxApp`, imported from `com.evrario.extmse.driver.util`, and keep each dp value as it is. Routing everything through one object method would still leave the package split in place. The usual imports include `dp2pxApp` and `px2dpApp` even where only `dp2pxApp` is used; that is harmless. The top-level functions probably need to exist or be added in that package, which I still need to check. Where `dp2px` calls become `dp2pxApp`, I should confirm the px results match. A small check that `dp2pxApp(15f)` matches the old conversion at a known density would lock that down. Other callers of either `DensityUtils` also need a look.